The level-three password masking code uses a char array named `dto` for the untouched copy of the password, while a second array receives the '*' characters. The name says nothing about what the array holds, and "dto" suggests a data transfer object, which it is not. This makes the masking loops harder to read and review. The same name appears in both activities and both swipe adapters. I want it renamed to something that says it holds the original, unmasked characters, with the comments updated to match. Masking output must stay exactly the same.

In this MainActivity's level-three branch, two arrays come from `originalText.toCharArray()`. `result` is overwritten with '*', and `dto` is kept so the pair checks read the original characters. `char[] result, dto;` is declared earlier in the method, and `dto` is only assigned later in the level-three block. The loop runs `i` from 0 to `dto.length - 1` exclusive. It classifies `dto[i]` and `dto[i + 1]` as letter or digit and uses `letterCount` and `numberCount` to decide when to write '*' into `result[i + 1]`. The comment above the loop already says index 0 is never masked and that each step can only mask the next character.

Nothing here is broken. The problem is readability. `dto` hides the key invariant, which is that the decisions are made on an array that is never written to. A reader of the long conditions has to work out which array is which before they can trust the logic. The name `originalChars` states the invariant outright and matches the comments' existing wording about "the original text".

I am keeping this a pure rename. I will not restructure the loop or pull the letter and digit checks into helpers, even though the repeated range tests invite it. Changing the shape of the conditions would make behavioural drift easy to miss. Keeping the rename separate means a reviewer only has to confirm that each `dto` became `originalChars`. For the same reason, the parts of the conditions that read `result[i + 1]` for the punctuation ranges stay as they are in this pass. At that point in each step, `result[i + 1]` has not yet been written, so it still holds the original character. Any cleanup of that mixing belongs in its own change.

Because the name occurs in many places inside each condition, I have to be thorough. Every `dto[i]` and `dto[i + 1]`, the loop bound, the early combined declaration and the later assignment all need the new name. I must also reword the two comments that mention `dto`, so they don't refer to a name that no longer exists. One missed reference won't compile. That is reassuring, because the compiler will catch a partial rename. The risk is a silent mix-up, such as writing `originalChars[i + 1] = '*'` or reading `result` where `dto` used to be read. So I will check that every assignment still targets `result`.

The identical pattern also appears in the other MainActivity and in both SwipeRecyclerViewAdapter variants. There the arrays are called `result`, `result3` or `levelThreeChars` next to `dto`. I'll rename there too, so the four copies of the algorithm read the same, and reflow their comments. The visible length checks include `result.length >= 7` for the pair loop in the adapter and `result3.length >= 7` in the other activity, and those stay untouched.

A test should pin the masking output before and after, so the rename is shown to be behaviour-neutral. A useful case is the example documented alongside the algorithm: "abcdefg" at level three gives "a**d**g". I'd add a mixed letter-and-digit password, one with punctuation, and passwords near the length thresholds. That way the switches between letter runs and digit runs, where `numberCount` is set to 4 and `letterCount` to 3, are covered too.